The cab-near notification from the tracking service does not appear on Android 8 and later. It is built on a channel ID that is never registered, so the system drops it. Also, the safe-drop confirmation broadcast sent at the end of a trip does not say which trip it is for, so the safe-reach prompt cannot open the confirmation for the right trip. Both should work on current devices.

In EmpAppService the cab-near notification is built with NotificationCompat.Builder on the channel ID "com.ixvavia.smartcommute.smartcommuteemployeap". Nothing in this service creates that channel, and from Android 8 a notification posted on a channel that does not exist is silently dropped. I could register a channel under that odd string. But MyFirebaseMessagingService already creates and uses "smartcommute_channel", so I'll reuse it and use one channel for the whole app. I'll create it just before building the notification, guarded by Build.VERSION.SDK_INT >= O, with IMPORTANCE_HIGH as the Firebase service does. createNotificationChannel can be called again safely when the channel already exists, so doing it on every post costs nothing. SafeDropBroadcastReciever builds with no channel at all, so it needs the same channel setup.

The SAFE_DROP_CONFIRMATION broadcast the service sends carries no extras. I'll add "trip_id" from currentTripId. The receiver then passes it into the SafedropActivity intent, and the reminder that SafedropActivity schedules for itself should carry tripId too. A test should check two things: the cab-near notification's channel ID names a channel that actually exists in NotificationManager, and the safe-drop prompt opens SafedropActivity with the finished trip's ID.